The general two-value pair type in the app is named BannerDecision, but it is used far beyond banners. It carries map entries for analytics and logging, sheet anchors with a target, index ranges, placeables with offsets, and the title and colour of this screen's status banner. The name misleads anyone reading those call sites. I want the type to have a name that says it is a plain pair of values. Every use across the project should refer to it that way, with no change in behaviour.

In this screen lambda the status is mapped through EnumSwitchMap2 to an index. Each outcome opens its own replace group with a fixed key and builds a BannerDecision. That value holds a title, either a TextResource from ScreenStrings or null, plus a ColorCompat taken from the palette the composer consumes from AccentColorScheme.disabledTextColors. Index 3 and -1 share key 1328500812 and a null title. Only the declared type of banner and the constructor name tie this code to BannerDecision; the group keys, the start and end pairing and the colour lookups do not depend on it.

The problem is the name, not the logic. Elsewhere the same class is read as pair.first and pair.second in SensitiveDataFilter and fed to MapFactory as key/value entries. It is also returned from SheetAnchorsFunction as anchors plus target and used to pack a placeable with its offset. So it is a generic pair, and calling it BannerDecision is wrong everywhere except here. I could give the banner its own dedicated type instead, but that would leave the misleading generic name in every other file. Renaming the shared type fixes all call sites at once and keeps a single pair type.

The rename has to reach every file that uses the type: declarations, constructor calls, array creations such as the empty array in ClassesToRestoreProvider, casts such as the one in ResultProducer2, and comments that mention the old name. Local variable names like bannerDecision can stay; they compile either way. Behaviour should not change at all. A test should confirm that each status still yields the same title, or null, and the same colour, and that pairs built for maps keep their key and value order.